Screens that need the component sizes for the current size class have to reach into ComponentSizes.LocalComponentSizes and call .current on it. Padding, palette and typography are getting the same shorthand. Component sizes should be readable in composables as directly as those other theme tokens, so the theme reads the same way everywhere.

Today ComponentSizes holds a Dimen set and exposes only LocalComponentSizes, a staticCompositionLocalOf that defaults to compactSizes. Callers must write ComponentSizes.LocalComponentSizes.current. I am giving PaddingTheme, AppPalette and AppTypography a `current` property that simply reads their local. ComponentSizes should match them, so callers can write ComponentSizes.current.

I'll make it a property whose getter is marked @Composable and @ReadOnlyComposable. It only reads a static local, so it adds no group to the composition, and it matches the pattern in the sibling objects. I'm not adding a second CompositionLocal. The getter returns LocalComponentSizes.current, so whatever AppTheme provides is what callers get. Outside any provider it falls back to compactSizes. The file needs the Composable and ReadOnlyComposable imports. A test should check that inside a provider given a non-compact Dimen, ComponentSizes.current returns that instance, and that with no provider it returns compactSizes.